Several app-wide tuning values are hard-coded as bare literals across many activities. The toolbar shadow elevation (2 or 2.0f) is repeated in each screen. The required phone digit count (11) is duplicated in MainActivity and ConfirmOrder. The call-cost mode "old" and the 10-minute default order offset are buried in Source. Changing any of these means hunting through several files, and the copies can drift apart. I want each of these values defined once, so that every screen reads the same setting and behaves as it does now.

Today MainActivity calls getSupportActionBar().setElevation(2.0f). ConfirmOrder, Source, MapActivity, EditSource, CountrySelect and SmsConfirm pass 2 or 2.0f the same way. MainActivity saves the profile phone only when the field, stripped of non-digits with replaceAll("\\D+",""), is exactly 11 digits long, and it shows the valid2 error when the length is not 11. ConfirmOrder repeats both checks against 11. Source switches on the literal "old", tests !"old".equals("empty"), and adds 10 minutes to the default order time. Nothing ties these copies together, so a change to the phone length in one screen could leave another screen out of step.

I plan to add one holder in the helper package, AaParams. It will hold SHADOW_ELEVATION, COUNT_NUMBER, CALL_COST_TYPE and addTime, and every call site will reference them. Resource dimens would also work for the elevation. But the phone length and the cost type are logic values rather than layout values, and keeping them all together in one class is simpler. The constants must keep the current values: elevation 2, length 11, type "old", offset 10 minutes. That way nothing changes for users. While I'm in Source I'll also swap the literal 11 in the SDK check and in @TargetApi for Build.VERSION_CODES.HONEYCOMB, which means the same API level.

The two phone checks in MainActivity must stay exact opposites, == and !=, against the same constant. Otherwise a number could be saved and also flagged as invalid. The paired checks in ConfirmOrder, which both use ==, must likewise compare against the same constant. MapActivity's file needs the AaParams import too, and I should check it. A test should pin down the phone rule in both screens: a formatted number with 11 digits is accepted, and one with 10 or 12 digits is rejected. It should also confirm that the default order time is still now plus 10 minutes.